The location notice under the home toolbar shows "开启定位，发现身边的演出", but tapping "开启定位" does nothing today. It should ask the user for location permission, and once location is allowed the notice should go away, so users can actually act on the prompt.

Right now LocationNoticeView's onClick reacts only to the close icon. That path records LOCATION_NOTICE_CLOSE in SPUtils and sets the view to GONE. mTvOpen is never given a click listener, so tapping the open text does nothing. The view already holds mPermissionManager, and the initView code sets up a listener on it that hides the notice once permission is granted. All the missing wiring is the click itself.

So I register `this` on mTvOpen. In onClick I add a branch for R.id.tv_open_setting that calls mPermissionManager.check(). I don't duplicate the hide logic here, because it already lives in the grant listener. A denied request should leave the notice visible, and unlike the close path this one doesn't write the close flag. The test should clear the fine-location key and "locationNoticeClose", start home, and tap the notice text. It then checks that ACCESS_FINE_LOCATION was requested, grants it, feeds onRequestPermissionsResult, and asserts the notice is GONE.